On the notes home tab, the handlers that react to loaded label types and notes, and to the two edit-mode views, no longer line up with what the fragment provides. Type counts should refresh when data arrives, and those views should switch edit mode as before.

The fragment now routes its observers and adapter clicks through HomeFragmentCallback with a numeric kind. Kinds 0 and 1 store the sorted types or the new lableBeans, then call updateLableCounts; kinds 6 and 7 call setEditMode. The fragment itself uses broadcastToggleEditMode, for example in its old onDismissCallback. HomeFragmentClickAction and MoveCallback also go through broadcastToggleEditMode. So updateLableCounts and setEditMode probably are not members the fragment offers, and the callback has drifted from the fragment it drives. I still need to confirm that refreshTypeList exists on HomeFragment and recomputes the counts.

I point these calls at refreshTypeList and broadcastToggleEditMode. Each call keeps the boolean it passes today. I don't add thin wrapper methods under the old names, because that would give two names for the same action. In kind 1 the type refresh has to stay before refreshLableList, so both read the new lableBeans. A test should check three things. After an allLables emission, the type counts match the new list. After a type emission, the types come out sorted by SortComparator(1). Kinds 6 and 7 pass false and true.